The drag-to-open listener for action buttons and the overflow "more" button still relies on the AndroidX action item view and on older popup and presenter types. It no longer lines up with the project's own action item view and overflow presenter. It should work against the in-project menu classes, so dragging from an action item or the overflow button still finds, shows and dismisses the right popup.

Today `MenuItemForwardingListener` imports `androidx.appcompat.view.menu.ActionMenuItemView` and casts its view to that class. It reads the presenter's `actionButtonPopup` and `overflowPopup` as `PopupHelper`, and treats the overflow button's `presenter` as a `MenuPresenter`. The project now has its own `ActionMenuItemView` in the same package, which creates this listener for items with submenus, so the AndroidX import shadows the class that is actually in use. The overflow button's presenter is now the concrete class that owns `pendingOpen`, `overflowPopup` and `actionButtonPopup`, both held as the popup-owning helper type. `MenuPresenter` is now an interface with no such fields, so `presenter.pendingOpen` probably would not compile against it.

I will drop the import and retype the three locals: the two popup helpers become the helper type, and the presenter in `dismissPopup` becomes the overflow presenter. That is simpler than adding casts, and the listener's logic stays the same. The branches that don't change still matter. If the popup callback or the helper is null, the method falls back to the initial `popup`. If an open is still pending, `dismissPopup` returns false. Other files that still use `PopupHelper` or the AndroidX view probably need a look too. Tests should cover getPopup for both kinds, with and without a helper, and dismissPopup while `pendingOpen` is set.